Some local names in the Footprint class make the overhang and reverse-reach code hard to follow. The BlockGetter parameter of occupancy is called "low", which says nothing about what it is. The per-box world-space box is called "world2", which reads like a leftover duplicate. The list holding each reach entry's cell extent is called "reachShape", though it holds bounds rather than a shape. Rename these so the geometry code reads correctly and reviewers stop stumbling over them. Behaviour must stay exactly the same, with no change to any public signature beyond the parameter name.

The occupancy method takes a BlockGetter named "low" and only passes it to state.getShape(low, pos) inside a try that returns an empty array on a RuntimeException. The name says nothing about that role. "area" fits better: it is the block region the shape is looked up in. Java parameter names are not part of the call contract, so callers need no change.

In the forward overhang loop, each model box is moved to its cell with box.move(at) and stored in "world2". That value is the box in world coordinates. It is used in the inside() check, in the EPS-adjusted floor/ceil that gives x0..z1, and in the intersects/intersect calls against each occupied neighbour part. The "2" hints at a second world or a copy, and neither exists. "worldBox" says what it is. The reverse loop uses the same pattern with box.move(here), so I rename it there too for consistency. The two are separate locals in separate loops, so giving both the same name causes no shadowing.

"reachShape" is declared null next to reach, reachCell and reachTile, filled together with them, and read through reachShape.get(i) as the second argument to depth(). What it stores is "bounds", the cell extent computed earlier. The comment at the depth call says the measurement is taken against the new cell's extent. Calling it "reachBounds" matches both the value stored and the parallel naming of the other reach lists. I considered bundling the four parallel lists into a small record, but that changes the structure and allocation pattern. It goes beyond a naming cleanup, so I leave it for another time.

I change nothing else. The EPS handling, the tolerance comparison (depth <= tolerance + EPS), the ownerTile/reachTile skip and the REVERSE_RANGE loop bounds all stay as they are. The only risk is a missed occurrence. Once worldBox replaces world2, any stray world2 would fail to compile, so the compiler catches it. The same holds for low and reachShape. I should still grep the file for any comment that mentions the old names. Javadoc on occupancy refers to boxes and the outline shape, not to the parameter, so it needs no edit.

Nothing outside the file should be affected, since these are locals and a parameter name. Reflection-based callers that depend on parameter names would be unusual here, but that still needs a quick look if the project compiles with -parameters and something reads them.

Because behaviour must not change, the tests to rely on are the existing footprint tests, which should pass untouched. If coverage is thin, useful pins are: a box from x -0.25 to 0.5 marks cells -1 and 0, a box ending exactly at 1.0 stays in cell 0, and the reverse check accepts overlaps whose depth is within tolerance plus EPS. I would also check that occupancy still returns an empty array when getShape throws.